The DI factory classes, including ResponseHandlerFactory for the save-card UseCaseController, implement an opaque interface called `gz.d_2` rather than Dagger's standard factory interface. I want them to declare the real Dagger factory contract, so the generated graph reads clearly and matches what the rest of the injection code expects.

Right now ResponseHandlerFactory implements `d_2<UseCaseController<SaveCardRequest, BaseResponse>>`, imported from `gz.d_2`. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, and it holds a SaveCardVerifyProvider plus a Provider of SaveCardUseCase. So it is a Dagger factory in practice, but its declared supertype has a name that is unclear. I'll point it at `dagger.internal.Factory` with the same type argument, so the generic signature and the class body stay the same.

The same swap is needed across many sibling factories. Some import the name and some write it fully qualified, such as `gz.d_2<...>` becoming `dagger.internal.Factory<...>`. It has to be consistent, because any place that passes these factories as `gz.d_2` probably needs a look before `gz.d_2` can go. Code that reads them as `Provider` should be fine, since `Factory` extends `Provider`. A compile of the whole injection graph is the main check, along with a simple test that `get()` still returns a controller.